Several screen tests each carry their own copy of the code that opens a drawer item and waits for its destination. Some keep it as a private helper, others repeat it inline. The same holds for reading the snackbar text. I want one shared way to do each, so the tests stay consistent and easier to maintain.

In this history-and-about test class there is a private MainActivity extension that calls onNavigationItemSelected with the nav_view menu item and then waits until destination() matches. CallAndFavouritesTest has an identical private copy. SettingsTest, PaymentTest and FavouriteAddressesTest write the same two steps inline. LoginTest has its own snackbarText helper because AppTest's snackbar() only works on MainActivity. I'll move open into ScreenTest next to fragment(), since every caller already extends ScreenTest, and move the NavigationView import there. I'll also widen snackbar() and removeSnackbar() in AppTest to Activity, which lets LoginTest drop its helper. A base test class fits better than a standalone utility because destination() and waitUntil already live in that hierarchy.

In this file I only delete the private open and the NavigationView import. The existing calls to open should then resolve to the inherited member unchanged. PaymentTest's destination depends on instructionsSeen, so that conditional has to stay intact when it is passed to open. No new tests are needed. The existing screen tests passing unchanged is what pins down that the shared helper behaves the same as the copies did.